The views.ViewUtils visibility helper is being retired in favour of extensions.ViewExtensions. ScreenObserver still imports ViewUtils and uses it to show or hide the delivery-reason selector. It should use the extensions helper so the screen behaves the same once the old helper is gone.

In ScreenObserver, the branch that handles the delivery-reason flag null-checks the binding's deliveryReasonSelector and the incoming boolean b4. It then passes both to ViewUtils.setVisibleOrGone. The comment there says true shows the selector and false removes it from the layout, so it must end up GONE, not INVISIBLE. The fix is to import extensions.ViewExtensions and call its setVisibleOrGone with the same two arguments. I assume it keeps that GONE behaviour, but that still needs a look. The null checks and the break stay as they are.

ResultHandler is moving its visibility calls to ViewExtensions.setVisibleOrGone in the same way, so this keeps both call sites consistent. Other ViewUtils call sites probably exist and need checking before the old class is removed. A test should feed true and false through this branch and assert that the selector is VISIBLE and then GONE.